The button config fields in GridParams are called row, column, depth and total, with a flag called enabled2. They really hold the drawables for a ToggleButton's normal, pressed, hover and disabled states, plus a toggle-only switch. The misleading names make every button setup hard to read. Rename them to say what they hold.

Today GridParams stores four drawable ids in fields named row, column, total and depth. ToggleButton reads them through getRow, getColumn, getDepth and getTotal, mapping them to normal, pressed, hover and disabled images. The boolean enabled2, read through isEnabled, becomes ToggleButton's toggleOnly. The names suggest grid coordinates and a second "enabled" that differs from the base Boolean enabled, so anyone setting up LightButton has to lean on a comment like "row holds the off image and depth the on image." The values are fine; only the names mislead.

I'll rename the fields and getters in GridParams to normalRes, pressedRes, hoverRes, disabledRes and toggleOnly. Then I'll update ToggleButton and every subclass constructor: LightButton, PowerButton, SwitchButton, ReturnButton, HelpButton, ModeSwitch and the adjust buttons. Other subclasses may exist, so I'll search for callers of the old getters. Each constructor must keep assigning the same drawable, and -99999 must keep meaning unused. A test should check that each button's four image ids and the toggle-only flag come out unchanged.